The response listener that routes API results by status uses the raw ApiResponse and ResultCallback6 types. Callers therefore get no compile-time checking that a callback's payload matches the request, and they fall back on raw types and casts. Each call site should carry its response payload type through the listener so that mismatches surface when compiling.

Today ErrorResponseListener implements Response.Listener over a raw ApiResponse and stores a raw ResultCallback6. Both constructors take raw types. Meanwhile callers like LoginPresenter already write ResultCallback6<TokenResponse> with onResponse(ApiResponse<TokenResponse>), so the type information is lost at the listener boundary. I'll make the listener generic in T so it implements Response.Listener<ApiResponse<T>>, holds a ResultCallback6<T>, takes it in both constructors, and receives ApiResponse<T> in onResponse. The status routing and the dialog path that casts context to AppCompatActivity stay as they are. I'm threading one parameter through rather than casting inside onResponse, since casting would just move the unchecked cast into every callback.

Other parts have to move with this. ApiRequest gets a type parameter too. TransactionRepository wrongly passed an ErrorResponseListener as the callback, and that becomes a ResultCallback6<ArrayList<WalletTransaction>>. LoginPresenter's anonymous callbacks must override onStart and onResult to match the interface. The call sites still construct ErrorResponseListener raw, which probably wants diamonds later. A compile check across all callers is the main test. A unit test should also confirm that a typed payload reaches onResult unchanged.